When the birthday notification screen is already open and a new notification arrives, it shows the new content but keeps the old "next" button state. A one-off reminder may wrongly offer "next", and its alarm stays scheduled. Separately, stopping the alarm sound should also free the audio player.

In onNewIntent I replace the stored intent and reload notifyId, hour, minute and the content text. The comment there says outright that the "next" visibility is not recomputed. So the button keeps whatever onCreate decided for the first notification. My plan is to reuse the onCreate rule directly: when day is greater than zero, show R.id.next; otherwise hide it and call BirthdayAlarmScheduler.cancelAlarm with the new notifyId. I'll update the comment to match. I assume day is reloaded from the new intent alongside hour and minute, but I should confirm that before relying on it.

Where the stop path clears mediaPlayer, I currently call stop() and then null the field, which leaves the player's native resources held. I'll add release() between the two.

A test should deliver a second intent with a different day value and check that the button's visibility flips. In the day-zero case it should also check that the alarm for the new id is cancelled.